Several catch blocks and methods still contain `Random random = PlayerUtils.random;`. The local is never read and does nothing. It only adds clutter and unused-variable warnings. I want these dead statements and the imports they pull in gone, with behaviour unchanged.

In RadioLoadTask, the catch block around the category parsing only assigns `PlayerUtils.random` to a local `Random`, and nothing reads it. The same pattern turns up across the codebase: in empty catch blocks in AudioFocusHandler, PhoneStateReceiver and SettingClearDataActivity, before a return in SettingActionTask, and in the middle of normal code in LiveTvCallback and TaskDispatcher. Because reading a static field has no side effect here, dropping the statement cannot change control flow. The one thing that still needs a look is whether `PlayerUtils.random` runs a static initializer that something depends on. That is probably not the case.

The right fix is to delete the statement rather than replace it with logging, since the intent is no behaviour change. The catch blocks stay, even if empty, so exceptions are still swallowed as before. After deleting, I have to drop the `java.util.Random` and `PlayerUtils` imports in each file where nothing else uses them. EpisodeAdapter and TaskDispatcher keep other uses, or keep the import, so each file needs checking on its own. Compiling the project is the test.